PageCache still takes its page-load callbacks as RequestCallback3<PageInfo>, while the project's callback contract for these requests is moving to Callback4. Callers that already hold the newer callback type cannot hand it to requestPage or persistPageAndNotify without wrapping or adapting it. Within PageCache, the signatures of requestPage and persistPageAndNotify, and the PageLoadEntry class with its callback list, should all use Callback4<PageInfo>. Behaviour must stay exactly as it is today: cached pages are served as before, duplicate loads are merged, and success and failure notifications go out as they do now.

Today requestPage checks findPage for a cached PageInfo, and with needAdapt it reprocesses the page off the main thread. persistPageAndNotify maps the page through processing on the io scheduler and invokes the callback on the main thread. PageLoadEntry gathers every callback waiting on one pageId. It registers itself in the owners list, and on success it first calls addOrReplacePage and then fans the result out, skipping null callbacks. All of these places are typed against RequestCallback3<PageInfo>, and PageLoadEntry itself implements RequestCallback3.

The need is a type migration. Surrounding code is moving to newer callback and model types, such as ResultCallback4 in printing and ThirdPartyAppInfo in place of ThirdPartyDevice2. PageCache has to accept Callback4 so callers built on it connect directly. I could add overloads or an adapter that wraps a Callback4 into a RequestCallback3. That would keep two callback types alive in one API, though, and the merged-request list can only hold one element type anyway. Switching the declared type at every point keeps the structure the same: the parameter types, implements clause, field type, constructor, addCallback and both loops.

This only works if Callback4 has the same contract that PageLoadEntry overrides now, namely onSuccess(T) and onFailure(int code, String msg). I still need to check that, including any other abstract methods Callback4 may declare that PageLoadEntry would then have to implement. Every caller of requestPage, persistPageAndNotify, PageLoadEntry and addCallback elsewhere in the project probably has to move to Callback4 in the same change, or compilation breaks. Any anonymous RequestCallback3 passed in by callers needs converting as well.

The ordering and edge cases must not move. A null callback passed to the constructor is still not added, and nulls are still skipped during notification. The cache write still happens before callbacks run, so a re-entrant requestPage gets a hit. A test should check four things: a cached page returns through a Callback4 without loading; two concurrent requests for one pageId both get onSuccess; failure passes the code and msg through unchanged; and a callback that calls requestPage inside onSuccess gets the cached page.